The holdings summary and bar chart composables in HoldingsUi take a ThemeColors2, but their callers hold a StatisticsOverviewContext. Both should accept that context type so the statistics overview screens compile and render. The top-level sharedHolder and sharedRegistry fields also need to move out of this file into the file that groups them.

Today BarChartSection and HoldingsSummary are typed on ThemeColors2. HoldingsSummary reads xr.colors, and both pass xr to uw.changedInstance/uw.i for the skip check, so the parameter works only as a colour-bearing, identity-compared object. The overview context callers pass is a different type. I am changing the parameter type to StatisticsOverviewContext rather than adding an adapter at each call site. The bodies stay as they are, so StatisticsOverviewContext must expose a `colors` property of the type k1 is used as. I still need to confirm that. The restart lambda in updateScope recurses with the same xr, so it keeps working once the signature changes.

Separately, the file-level @JvmField vars sharedHolder and sharedRegistry move next to sharedResource in the other file. Leaving them in both places would declare them twice, so I delete them here. Any reader of these fields through this file's class name probably needs its reference updated. A test should compose both sections with a StatisticsOverviewContext and check that recomposition skips when the same instance is passed again.